The image-save test in PopupsTest repeats the same block twice: build a ViewPagerImagePopup for a URL, instantiate its first page, long-press it, advance the main looper, and tap the "save image" row in the dialog that appears. The copy in the SD-card-unavailable case has drifted. It no longer checks that the delete button is hidden in view mode, and it grabs the loading dialog separately. I want this gesture to be defined once, so that both the per-URL loop and the SD-card case exercise the same steps and the same view-mode assertion. That keeps the test readable and keeps the two copies from drifting apart again.

Right now the test walks over two paths, "/img/p.jpg?size=2" and "/img/missing.jpg". For each one it constructs a ViewPagerImagePopup, asserts that tv_del is GONE, instantiates page 0 of samplePagerAdapter into a throwaway FrameLayout, and dispatches an ACTION_DOWN at (10,10). It then idles the main looper for one second so the long-press fires, and clicks R.id.layout4_id in the latest ShadowDialog. Later, with external storage set to MEDIA_REMOVED, it repeats all of this for "/img/p.jpg" but skips the tv_del check. It takes ShadowDialog.getLatestDialog() right after the click as the loading dialog, then asserts that the dialog is no longer showing once the "SD卡不可用" toast appears.

I'll move the sequence into a private static helper that takes the activity and the URL. It always asserts the view-mode tv_del visibility and returns ShadowDialog.getLatestDialog() after the click. Returning the dialog suits both callers. The loop ignores it, and the SD-card branch uses it as `loading`. This is simpler than having the helper return the popup or taking a callback. The only thing a caller needs afterwards is the dialog that is current after the save tap.

I considered whether the added tv_del assertion changes the SD-card case. The popup is built the same way, with a single URL and index 0, so the delete button should be hidden there as well. The assertion only adds coverage. It is also checked before storage state matters, since it runs at construction time. Order matters in one respect. The storage state is already set to removed before the helper runs, so the save path still sees removed storage, as it does now. The one-second idle stays inside the helper, which keeps the long-press timing identical for every caller.

No production code changes, and the imports already cover everything the helper uses. What the test should keep pinning down is unchanged. Saving an existing image and a missing one each produce a toast beginning with "保存". With storage removed, the user sees "SD卡不可用" and the loading dialog gets dismissed. The view-mode popup hides its delete control in every case.